When the address form fails validation on create or edit (blank name, blank or malformed mobile, blank province or blank street address), the listener gets onRequestStart and onRequestFail but never onRequestFinish. Callers that show a loading indicator or lock the form on start and undo that on finish stay stuck after a plain input mistake. Every request started through the address model should end with finish, whether it fails locally or over the network. The callback order and the existing validation messages should stay the same.

In createAddress, onRequestStart fires before any checks. Each of the four checks (name, mobile, province, street address) then sets a message on resultInfo, calls onRequestFail and returns. The comment at the top says outright that onRequestFinish is not called on those early returns. The second address method, which I take to be the edit path, runs the same four checks with the same early returns. The network path presumably gets its finish from the request callbacks, so only these local failures break the start/finish pairing.

The simplest fix is to call onRequestFinish right after onRequestFail in each early-return branch of both methods, and to update the comment so it promises start, fail and finish. I thought about moving the validation ahead of onRequestStart, so that a rejected input never looks like a started request. But the existing comment shows that start-before-checks is deliberate, and callers may already rely on fail coming after start. A try/finally would not work either, because the successful path hands finish off to an asynchronous request rather than finishing when the method returns. Adding the call per branch keeps the fix local and the order predictable. The same start/fail/finish pairing is being fixed in the shopping cart model, so the models end up with one rule.

There are a few edge cases. The mobile check relies on the blank test running first so that FormatUtil.isMobile only sees non-blank text, and that order stays as it is. Finish has to be called exactly once per branch, after fail, never before it. I still need to confirm that the edit method also calls onRequestStart before its checks, because otherwise a finish without a start would be a new mismatch there. Callers that worked around the missing finish, for example by hiding progress inside onRequestFail, probably need a look so they do not end up doing that work twice.

A test should use a recording listener and feed each invalid field into both methods. It should check that the callbacks arrive in the exact order start, fail, finish, each once, and that the message is the expected validation string. A valid input should still reach the network request without any extra local finish.